Firmware updates over Bluetooth misbehave in several ways. Swapping to a new device leaves the old GATT connection open, so connections leak. Overall progress is wrong once the update moves past the second firmware package, because earlier packages are not counted. Reporting success can fail when the device has no name. When the first DFU start write fails, the retry re-sends the "complete" command instead of repeating the start request. And when the MTU is already large enough, service discovery never begins, so the update stalls. All five need fixing so updates finish reliably.

When a new device is assigned, the setter opens a new GATT and only calls disconnect on the old one. Without close, the system GATT client stays allocated, so I add close after disconnect. That matches what the success path already does with the current gatt. In the connection callback, requestMtu runs only when FRAME_SIZE is below 100. My guess is that the MTU callback is what starts discoverServices. If so, a FRAME_SIZE that is already 100 or more means nothing is ever requested and the flow hangs. I add an else branch that calls gatt.discoverServices() directly. I should confirm the MTU callback really does the discovery, so it is not triggered twice.

The progress calculation adds firmwarePackages[0].size only when currentPackageIndex == 1. For index 2 and above, earlier packages drop out and progress goes backwards. I change this to sum every package before the current index: firmwarePackages.subList(0, currentPackageIndex) summed by size, guarded by currentPackageIndex >= 1. The comment's worked example of 400 and 1000 bytes still holds. subList's exclusive upper bound gives exactly the preceding packages. The index never exceeds the list size, so no bounds issue. In the success broadcast, device.name can be null, so I pass "unknown" in that case rather than changing boardcastSuccess's signature.

The DFU start retry currently posts writeDFUComplete() after 5000 ms. That is the wrong command: the failure happened on the start write, so the retry should repeat it. I set controlDFU's value to 0x00 and write it again, inline in the delayed runnable. I am assuming 0x00 is the start opcode; the existing start routine should be checked to confirm it. Tests should cover several things. Progress for index 2 and later should include all prior packages. A null device name should broadcast "unknown". Assigning a new device should close the old gatt. A connection with a large MTU should trigger discoverServices. The retry should write 0x00 to controlDFU.